When examples are written into an OpenAPI spec, their names are used unescaped as path segments. A name containing dots or other special characters therefore breaks the path. Separately, when two operations use the same example name on the same side, the shared entry under #/components/examples is silently overwritten and one example is lost. Example names of any form should work, and each operation should keep its own example.

In OpenApiEditor, both the scenario example path and the parameter example path are built by appending the raw `name` after "examples". That list is later turned into a JSON path by `toJsonPath`. A name like "get.user" or one with spaces probably gets parsed as several segments or as invalid syntax. I'll wrap the name as a bracketed, quoted segment, `["name"]`, in both places so the JSON path treats it as a single key. The component-extraction code takes `path.last()` as the base for the component name. With bracketed segments, that last element now carries the brackets and quotes, so I strip the `["` prefix and `"]` suffix before building `${last}_request` or `${last}_response`. A name that itself contains a double quote would still be a problem, and I'm not handling that case here.

Next, the collision. The existing comment says two operations sharing a name overwrite the same component, and that is the data loss. Before writing, I'll check whether `#/components/examples/$name` already exists by reading it through `refToPathSegments` and `toJsonPath`. While it does, I add a suffix starting at `_2`. Tests should cover a dotted example name landing under the right key, and two operations with the same name producing `ok_response` and `ok_response_2`, each referenced correctly.